Two problems on the Android side need fixing. When an app-open ad fails to show, the launcher behaves as if an ad is still on screen, so no later app-open ad ever appears. A failed show should leave the app free to show the next one. Also, the daily reminder alarm and the tap action on its notification are built without a mutability flag. Android 12 and later refuses such pending intents, so reminders and tapping through to the level break on modern devices. Both should work there, and the tests should cover it.

The app-open test already checks that a held ad is replaced after a reload and that `isAdAvailable()` reports true. What it never exercises is a show that fails. `AppOpenManager` tracks a static "showing" state, read through `isShowingAd()`. Probably that state is set before `show` is called and cleared only in the dismissed callback. If so, a failure in `onAdFailedToShowFullScreenContent` leaves it stuck at true and blocks every later show. The failure callback needs to clear the flag too. It should probably also drop the spent ad and request a new one, the same way dismissal does. I want to confirm that in the manager before I touch it.

To test this, I swap `m.appOpenAd` for an anonymous `AppOpenAd` whose `show` immediately calls the failure callback with a fresh `AdError`. Then I call `ad.showAppOpenAd()` and assert that `AppOpenManager.isShowingAd()` is false. This drives the real callback path without depending on how an ad loads.

For the reminder, the test already finds the scheduled alarm with request code 7 and checks its trigger time, two days out at 18:01:10. It also checks the notification's content intent, which opens `AndroidLauncher` at level 7. Every `PendingIntent` built for these needs `FLAG_IMMUTABLE`, or'd with whatever update flag each call already uses. Mutable would be the other option, but nothing fills these intents in later, so immutable is the right choice. I should search for every `PendingIntent.getBroadcast` and `getActivity` call, including the one behind the day-four alarm, and flag them all the same way. The test then asserts `isImmutable()` on both the alarm's operation and the notification's `contentIntent`. That pins down the Android 12 requirement even under a lower emulated SDK.